The example that drives the plugin like a Unity host has its own private helper for running what is posted to Android's main looper. New Robolectric tests for the banner, interstitial and manager need the same thing. They also need a way to wait for callbacks that arrive later, such as a reload after an ad closes or a retry after a failed load. Today each class would have to copy the helper. Tests and the example should share a single way to pump the main looper and wait for expected callbacks.

Right now UnityHostExample has a private static Idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls it after Initialise, Create, Show and Destroy so that main-thread posts run before it goes on. The new test classes for AVAdMobBanner, AVAdMobInterstitial and AVAdMobManager all use CallLog to record callbacks, and they need the same idling. Copying the helper into each test would spread one Robolectric detail across several files.

CallLog is already the shared test helper that every one of these classes uses, so I am moving Idle() there as a public static. UnityHostExample then calls CallLog.Idle() and drops its own helper. It also drops its imports of shadowOf and Looper, which now belong to CallLog.

Some callbacks are delayed. The next interstitial loads a second after close, and a failed banner is retried about ten seconds later. One idle() does not run those because the delay is measured against time that has not passed yet. So I am also adding an instance method, AwaitCall(call, count, millis). It sleeps 50 ms and idles in a loop until the named call appears count times in calls or the deadline passes. It returns quietly on timeout rather than throwing, so each test must assert the expected entry afterwards, as the interstitial test does with calls.get(5). The sleep plus idle only works if delayed posts come due as real time passes, which depends on the looper mode the tests run in. That needs a check. The tests should pin down the exact order of callbacks after each Idle(), and the second load or failure after AwaitCall.